The table models for the monitoring screens, and the monitor base class, are full of casts the compiler already treats as redundant. They add warnings and visual noise. We want that cleanup done across the monitoring code with no change in behaviour.

In StructureEqTableModel, getRow, setValueAt and getValueAt each take values().get(row) and cast it to MonitoringObject. values() probably already returns a list typed to MonitoringObject, since the other models and BasicMonitor use monitoringObjects().get(0) and lastEvents.get(0) the same way. If so, the casts are leftovers from before the collections were typed. They do nothing at runtime, but they hide the real element type and trigger redundant-cast warnings. I'll drop them and leave the switch logic untouched.

The same cleanup applies to ChannelEqTableModel and BasicMonitor, including the (int) casts on getIntValue, getHour and getMinute. Removing those is only safe if those methods already return int. That needs a look before I rely on it, because if any of them returns long or double the code stops compiling. The compiler is the main check here. A quick test that getValueAt and getRow still return the right object for a row would confirm that nothing moved.